When a user leaves the enhance result screen with the native exit popup turned on, the exit dialog shows no native ad. Callers have no way to ask the dialog to show one, with a given ad unit and layout. The popup should show its native ad as configured.

EnhanceNativeAdDialog already uses a fluent builder. Methods such as setShouldShowRewardIcon write into an args bundle and return the dialog itself, and show() keeps any arguments already set. The dialog probably reads native-ad settings from keys like ARG_SHOULD_SHOW_AD_NATIVE, ARG_NATIVE_ID_ADS and ARG_NATIVE_LAYOUT_RES_ID. No setter fills those keys, so EnhanceResultActivity cannot turn the ad on when it builds the exit popup. I still need to check where the dialog reads these keys and whether their names match.

I'll add three setters in the same style: a boolean flag, the ad unit id and the layout resource id. Each one writes its key into args and returns this, so the activity's chain stays uniform. I'm not adding a second constructor or a factory, because that would break the existing chaining pattern. The activity then chains the three calls, using a placeholder ad unit and R.layout.layout_ad_native_advance_filter_dialog. A Robolectric test turns the exit-native preference on, presses back on EnhanceResultActivity and idles the looper. It then asserts that the single EnhanceNativeAdDialog's arguments carry the flag as true and the expected ad id.